The wind/humidity module goes blank after the screen is restored from saved state, for example after process death. The view state replays, but the new presenter never starts its subscriptions, so values stop updating. After any restore the module should keep receiving live data, with no duplicate subscriptions.

Right now `presenter.init()` runs only in `onNewViewStateInstance()`. When Mosby restores a view state, it calls `onViewStateInstanceRestored` instead. The saved `@State` values are shown, but the presenter that comes with the restored state has never been initialised, so nothing is subscribed. I want to override `onViewStateInstanceRestored`, call super, and start the presenter there. The sibling module fragments get the same treatment.

I can't just call `init()` on every restore. `init` adds subscriptions and drops none, so any path where the same presenter is already running would subscribe twice. I also don't want to branch on `instanceStateRetained`. For the retained siblings Mosby passes `getRetainInstance()`, which is true even when the state came from a bundle with a fresh presenter. So I keep a plain instance field that says whether this instance has started its presenter. It is set in both callbacks and is false on every new fragment instance, which is what each restore of this fragment probably brings. The tests should check three things: `init` runs exactly once on a fresh start, once after a bundle restore, and not again on a restore where the presenter has already started.